The error reporter still resolves its four result messages through the old `CursorUtils` helper, while the rest of the code is moving its cursor and string helpers onto the `CursorUtil` class. The reporter should resolve and forward exactly the same messages as it does now, but through the shared helper. That way one utility class serves both column lookups and message text.

Today the reporter switches on `failed.ordinal()`. An ordinal of 0 gives `firstResultMessage`. The nested branches give `fourthResultMessage` or `thirdResultMessage`, with an `UnreachableEnumException` for values outside the expected set. The final else gives `secondResultMessage`. Each branch calls `StringResources.INSTANCE.getClass()` and resolves the text with `CursorUtils.resolveText`. It then hands the text to `messageForwarder` only if that is non-null, though the text is resolved either way. The only thing that needs to change is which class does the resolving. `CursorUtil` is gaining a `resolveText(StringResource)` that just calls its `resolve`, so I can point all four call sites at it without touching the branching, the null checks or the early returns.

I'm not adding an alias in `CursorUtils` or routing through a wrapper, because the query code is being moved over to `CursorUtil.getColumnIndex` in the same pass. Keeping both helpers alive would leave two places to maintain. I should still grep for any other `CursorUtils.resolveText` callers before deciding whether the old class can be dropped. I also need to confirm that `CursorUtil.resolve` produces the same text that `CursorUtils.resolveText` did. A test should drive each result through the reporter with a recording forwarder and assert the exact message passed for each. It should also check that a null forwarder causes no failure.